Click listeners reach straight into the inspection fragment's and DTO's fields, such as the fragment's original inspection and callback and the checklist's assignments. This ties them to how those classes store their state. The listeners should go through the accessors those classes expose, so the fields can be encapsulated or changed without breaking callers. Toolbar behaviour must stay exactly the same.

Right now the toolbar listener reads inspectionPropertyFragment.originalInspection and checklistDto.assignments directly when assign is clicked. For discard it reads inspectionPropertyFragment.callback directly. The other listeners and coroutines touching the same classes are being moved to getters such as getOriginalInspection, getEditedInspection, getChecklist, getStatusComment and getRepository. This one has to follow so that it no longer depends on the raw fields. I use getOriginalInspection(), getAssignments() and getCallback(), and I keep the null checks as they are. A null inspection still passes null to onAssignClick, and a null callback still skips onDiscardChange.

The accessors probably just return the field, so behaviour should not change. Still, I need to confirm they exist on InspectionPropertyFragment and ChecklistDto and have no side effects. Anything else in the project that still reads these fields directly needs a look too. A test should pin down two things. The assign click passes the original inspection's assignments, or null when there is no inspection. The discard click calls onDiscardChange only when a callback is set.